The AddPostReactionMutation class and the other mutation classes no longer compile against the current Apollo Kotlin (apollo3) API. They import JsonWriter from a bare json package, write variables through writeValue, and lack the root field definition that Mutation now requires. Bring them back in line so the network module builds.

AddPostReactionMutation imports JsonWriter from a bare json package instead of com.apollographql.apollo3.api.json. Its serializeVariables calls InputWrapperAdapter.writeValue, and it has no rootField override. The apollo3 Mutation interface probably expects all three to be different. The adapter methods are now toJson, and operations must supply a CompiledField for the root. So I fix the import, switch the call to toJson, and add a rootField. The rootField builds a CompiledField named "data" whose type is com.weldelio.network.type.Mutation.type.

I could write a shared base class for the root field. But each mutation other than VotePostPollMutation already implements Mutation directly, and a per-class override stays closest to the usual shape of these classes. The same toJson and rootField edits are needed in UpdateLastSelectedSignTypeCG, CancelRequestToJoinBowl, CreatePost, SaveJobAndroid and SaveMobileDevice. VotePostPollMutation also needs its short opaque type and method names replaced with the real Mutation API names. The adapters themselves still need a look to confirm they expose toJson. The test that matters is a compile of the module, plus a check that the Optional input is left out of the variables when absent.